When tests launch an activity through the test harness, any services the app starts (such as the report service) are only recorded and never run. Their behaviour, including the report uploads and their response handling, goes untested. Launching should run requested services as Android would.

Right now `AppHost.launch` builds the activity with Robolectric, calls setup, and returns it. Robolectric's shadow application queues `startService` calls without running them, so a service such as `ReportService` never gets created or receives a start command. Its HTTP callbacks, including the `onSuccess` overrides that now go through `Tools.parseJsonHere`, are never exercised. I want launch to drain that queue after setup. That way tests see the same side effects a device would produce, and each test doesn't have to pull the intents out by hand.

I'll loop on `getNextStartedService` until it returns null. For each intent I'll load its component class by name and drive it through `buildService(...).create().startCommand`. Intents without a component are skipped, since there's no class to resolve. Services that start other services land in the same queue, and the loop picks them up. The reflective load throws a checked exception, so `launch` now has to declare `throws Exception`, and its callers have to catch or declare it. Callers of `launch` probably need a look. A test should launch an activity that starts `ReportService` and assert that the upload request is made.